On the add-images screen, images picked but not yet uploaded vanish from the grid whenever the property already has cached images. Deleting a thumbnail after earlier deletions can remove the wrong image. For a saved property, pressing done with no new images does nothing, so the screen stays open. All three should behave as expected: pending images are shown, the tapped image is deleted, and the screen closes.

When the grid is built, the pending images from postImagesClass sit in an else-if after the branch for cached images. So if cached images exist, pending ones are skipped, even though the comment on that block already plans for the case where a cached image is the main one and the loop starts at 0. Making it a separate if lets both sources fill the grid. That loop's start index needs a look so the main image is neither repeated nor dropped when both lists are present. The delete listener captures the bind-time position. After an earlier removal that index is stale, so I use holder.getAdapterPosition() at click time. I also drop the separate notifyItemRemoved call, which I believe removeItem probably already makes; I need to confirm that before relying on it.

In the done handler, for a saved property (updateImage with a non-empty propertyId), only the branch with pending images calls onBackPressed. With none left, for example after only deletions, the user is stuck. I add an else that just closes. The deferred deletions in toBeDeleted are handled elsewhere, and I still need to check that they run before this exit. Tests should check that the grid shows cached and pending images together, that deleting after a prior deletion removes the tapped item, and that done with no pending images closes the screen without starting an upload.